The comment above the visibility branch in GiftMessageViewHolder still explains that 0 is VISIBLE and 8 is GONE. The code now uses View.VISIBLE and View.GONE by name, so that note is stale noise. Trim it and keep only the explanation of why both branches set visibility.

In the gift message view holder, the tip and title text views are visible only when isReceivedMsg(message) is false. The comment above that check still maps raw values to names, saying 0 is VISIBLE and 8 is GONE. The code it describes already calls setVisibility(View.VISIBLE) and, probably, View.GONE in the other branch, so the mapping explains nothing and looks like leftover from when the numbers were written inline. The useful parts remain: that the views show only for messages sent from this side, and that both branches set visibility so a recycled holder never keeps the other state. I keep both and drop only the numeric mapping.

The same kind of note sits elsewhere and goes at the same time: the WRAP_CONTENT and MATCH_PARENT remarks on layout params in ActionPagerDots and EntpTemplateBoard, and the FLAG_KEEP_SCREEN_ON remark in SessionFragment's screenFlagListener doc. Only comments change, so behaviour is untouched and there is nothing for a test to pin down.